Billing is moving to a reworked BillingManager entry point (presenters now call connect() and addGooglePayListener). The setup listener should only confirm a successful setup: mark connected and run onReady. Failures and disconnects should no longer change the connected state from inside the listener.

Today onBillingSetupFinished sets the connected flag to true and runs onReady only for a non-null result with response code 0. Any other result calls BillingManager.setConnected(owner, false), and onBillingServiceDisconnected does the same. So the listener decides both sides of the connection state. With presenters moving to connect(), I want this listener to report success only. The failure branch goes, and the disconnect callback becomes empty. The success path stays as it is, and the comments need rewording to match.

The obvious risk is a stale flag. After a disconnect, or a failed setup following an earlier success, nothing here clears connected, so a later connect() may skip reconnecting. I still need to check how connect() and the other callers deal with that. A test should pin down three things. A code-0 result sets connected and runs onReady exactly once. A null or non-zero result leaves the flag unchanged and does not run onReady. A disconnect touches neither.